On the confirm-create-channel screen, the list of channel-creation conditions can come back incomplete after the data refreshes. Once a refresh returns fewer conditions, some rows are hidden. A later refresh with more conditions leaves those rows hidden. Every returned condition should be visible each time, with its text and met state.

When the conditions load, the fragment reuses the CompoundButton children of conditionLayout. For each condition it sets the text, sets the checked state from isMeet, and disables the button so the user cannot tick it. Any child past the end of the conditions list is set to GONE. Nothing ever sets a reused child back to VISIBLE. So after a response with fewer conditions, those children stay GONE on every later refresh, even when they are filled with valid data. There is a second branch that fills the buttons the same way, and it has the same gap.

The fix I'm going with is to set each filled button explicitly to VISIBLE in both branches, next to setEnabled(false). The other option the code suggests is clearing conditionLayout and rebuilding the children each time. That is heavier and throws away the reuse the fragment already relies on. Making visibility symmetric is enough.

A test should load a short condition list, then a longer one. It should check that every condition row is visible with the right text and checked state, and that any leftover children are still GONE.